The image callback builds debug strings ("Loaded tag: …", "setting image: …") that are never logged or read. Every image delivery pays for string concatenation and leaves clutter in the code. This dead work should go, and tag-matching behaviour must stay exactly as it is.

In ImageViewTarget's callback I get the ImageView from viewRef and read its tag. It concatenates "Loaded tag: " with the tag into loadedMessage. When the tag is an Integer equal to requestTag, it also builds settingMessage from asInteger. After that it clears the tag and calls setImageDrawable. Nothing reads either string. They are leftovers from debugging, and the comment even says the text is built but not logged. They cost an allocation and a toString on every delivery. I'd rather delete them than wire them to a logger, because logging on every image load would be noisy and nobody asked for it.

Concatenation calls toString on the tag, which may be any object because loadedMessage is built before the instanceof check, so removing it drops that toString call. The null and instanceof checks, the requestTag comparison, the setTag(null) guard against a second delivery, and the drawable assignment all stay as they are. The same unused-message pattern appears in the feed link handlers and FeedItemData, so I'm cleaning those up alongside this. A test should pin down that a matching Integer tag sets the drawable and clears the tag. It should also check that a mismatched or non-Integer tag leaves the view untouched.